Parameter null checks in this consumer and in many other files go through an unclearly named helper, `k0_2.n`, imported from `app.util2` or reached through `lc`. A reader cannot tell what the call does. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and every file does it the same way.

In `MerchantsEventConsumer` both branches call `k0_2.n(value, "it")`. Index 0 calls it on the query string. Every other index calls it on the `Notification`. The call is plainly a not-null assertion on a parameter, labelled with the parameter name. The name hides that, and the same helper shows up elsewhere under two import paths, `app.util2.k0_2` and `lc.k0_2`. I am replacing it with `Intrinsics.checkNotNullParameter`, which states the intent and has the same call shape of a value plus a name. The arguments, the cast to String, and the cached-list logic around the call stay as they are.

I am not writing a local wrapper with a readable name, because that adds one more indirection when the runtime already provides the call. The import has to switch to `kotlin.jvm.internal.Intrinsics` in this file and in the sibling filters, collectors and handlers, some of which use fully qualified calls. Once that is done, any remaining uses of `k0_2.n` still need a search. A test should pin that a null argument still throws, and that non-null input behaves exactly as before for index 0 and for notifications.